The Google Drive challenges restore worker is out of step with the rest of the restore code. It still relies on the old parser extensions, marker type, preference fields and repository methods. When it finishes, it sets the user's logged-in flag and overwrites the general backup settings instead of recording that challenges were restored and when they were last updated. It also reads challenge-day fields that no longer describe the link between a day and a note. The worker should build against the current restore infrastructure and entity model, the same way the journal restore worker does, and it should record challenge-specific restore state.

Today `applyConfig` reads the backup config. If that succeeds, it sets `preferences.isLoggedIn = true` and copies `config.settings` into `preferences.backupConfig`. That is the wrong effect for a challenges restore. It should record that challenges were restored and store the challenges update timestamp. I will write `prefs.challengesRestored = true` and `prefs.challengesConfig = config.challengesUpdateTS`, and keep the guard that skips all of this when `readBackupStream()` returns null. The journal worker now sets its own journal flag and journal timestamp on `prefs` in the same shape, so the two workers will match.

The imports come from packages whose names are unclear (`B7`, `Vc`, `Xk`, `Ya`, `Qc`). The journal worker now uses `appstate.AppStateHolder`, `repository.GoogleDriveRestoreRepository`, `backupdata.DriveBackupJson` parsers and `restore.*Item` markers. I will switch to those. `ChallengesMarker` becomes `ChallengesItem`, and its completion field is `restored` instead of `done`. The parsing moves from stream extensions to `DriveBackupJson.parseChallenges` and `parseChallengeDays`. The repository calls become `findBackupFile`, `getChallengesWithDays`, `getNotes`, `updateChallenges` and `updateChallengeDays`. I still need to confirm the signatures of the renamed methods in the repository.

The entity model is the harder part. `ChallengeWithDays` exposes `challengeDays`, not `days`. Days are keyed by `dayId`, not `dayNumber`. The old `entryId` field is gone. For counting, I will count backup days whose `noteCreatedOn` is non-null, and local days whose `noteId != 0`. I can't compare note ids across devices, so I would rather not rely on them for the backup side. A backup day with a note is identified by its `noteCreatedOn` timestamp. The local side uses `0` as "no note". I should check that `0` really is the default for an unlinked day. In the merge I will copy `completionDate` instead of `entryId`. Note linking stays as it is: a note is linked only when its `createdOn` matches `noteCreatedOn` to the millisecond, otherwise `noteId` is left alone. The KDoc and inline comments need to say `dayId` and `completionDate`.

I considered keeping a day-number lookup and translating it. But `dayId` is what `LandedChallengeDayViewFragment` now passes as the day identifier, so keying `associateBy` on `dayId` is the consistent choice. Duplicate `dayId`s still resolve as "last wins" because of `associateBy`. `completionDate` is copied even when the backup's value is null, and I want that kept and documented.

The marker rules must survive the rename. If either backup file is missing, the marker is marked restored. A null download returns early without marking it, so a later run retries. Null or empty parsed lists mark it restored. If there are no local challenges, nothing is saved and the marker is still marked restored. An empty final list skips its repository update call. Backup days with no local counterpart are dropped. Local days without a backup match are saved unchanged.

Tests should cover these. `applyConfig` should set both challenge prefs when a config is read and leave them untouched when it isn't. `restored` should be set on each of the terminal paths but not when a download returns null. A challenge whose completion and join data and entry counts already match should be skipped. Counting should use `noteCreatedOn` for backup days and `noteId != 0` for local days. Matching by `dayId` should apply last-wins on duplicates. A note should be linked only on an exact millisecond `createdOn` match. Neither update call should happen when its list is empty.